Some small Kotlin utility extensions are hard to read. One uses a raw string literal for the view intent action where a framework constant exists. Others name parameters and lambda receivers in ways that mislead, such as "builder" for a disposable container and "str" for a prefix. Tidy these up so the code reads clearly, with no change in behaviour.

Three helpers in this Kotlin file need attention. getDefaultBrowserComponent builds its probe intent with the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW holds that same string, so the constant reads better and avoids a typo trap. CompositeDisposable.addIfPresent names its also-lambda parameter "builder", which suggests a builder pattern. It is the CompositeDisposable itself, so I call it "disposables". String?.substringAfterPrefix takes "str", which says nothing; "prefix" matches what removePrefix expects and what its doc comment describes. A null receiver still gives "", and a missing prefix still leaves the string unchanged.

This is a pure rename and constant swap, in line with the similar readability renames going into the Java helpers. The one risk is the parameter rename. Kotlin callers that pass it as a named argument, str = ..., would stop compiling, so call sites still need a search. Positional callers are unaffected. No runtime behaviour changes, so existing tests should pass untouched. A quick check would confirm that substringAfterPrefix returns "" for null and strips only a leading match.